The upload screen's activity no longer compiles against the reorganised shared code. The analytics and feature-flag types now live under the app.analytics and app.config packages, and the analytics category enum has been renamed. The activity still imports the old locations and calls a fragment-manager method that does not exist. The screen needs to build again, and its send-failure tracking must keep reporting the same event under the Correct or Sending area. That keeps failure reporting intact for correct and regular sends.

Right now the activity imports AnalyticsCategory and AnalyticsEvent from a bare analytics package and FeatureFlag from a bare config package. The neighbouring files are moving to app.analytics.FeatureArea, app.analytics.AnalyticsEvent and app.config.FeatureFlag, so these imports no longer resolve. The one analytics call in the upload error path picks AnalyticsCategory.Correct when the envelope status is CORRECT and AnalyticsCategory.Sending otherwise, and then tracks Send_Failure with the source, room id and handoff event properties. I keep that logic as it is and only switch the two values to FeatureArea.Correct and FeatureArea.Sending. The other fragments touched alongside this one use FeatureArea values, including Correct and Sending as well as Signing and Manage, with the same tracker call. I am not adding a compatibility alias for the old enum, because every caller is moving together.

The second problem is in the sending dialog code. It calls getSupportFragmentManager().p(), and it is unclear what that method is meant to be. The standard FragmentManager call that opens a transaction is beginTransaction(), and the chained add(dlg, SendingDialogFragment.TAG).commitAllowingStateLoss() only makes sense on a FragmentTransaction. The comment above it explains why it uses commitAllowingStateLoss: the commit can land after onSaveInstanceState. I keep that and keep the 5000 ms delayed dismissDialogAndGoHome.

Other imports in the file, such as envelope.ScreenUtils, still need a look in case they moved too. Beyond compiling, a test should check that a send failure on an envelope in CORRECT status is tracked with FeatureArea.Correct and any other status with FeatureArea.Sending. It should also check that the sending dialog is added under SendingDialogFragment.TAG.